The location model has names that mislead anyone reading or calling it. The public start and stop methods carry a stray "2" suffix, `startLocation2` and `stopLocation2`, though there is no first version beside them. Several parameters also say the wrong thing about what they hold: `pushNaviRoute` takes a device IMEI but calls it `naviInfo`, `pushCurrentPosition` calls that same IMEI `name`, and the message parsers use a generic `param`. Please give these methods and parameters names that match what they do and hold, with no change in behaviour, so the code is easier to follow and less likely to be misused.

Today `startLocation2` and `stopLocation2` only check that `locationClient` is non-null, call its start or stop, and log "startLocation()" or "stopLocation()". The log text already uses the unsuffixed names. The "2" carries no meaning that I can tell, so I'll rename the methods to `startLocation` and `stopLocation` and leave the log strings as they are. The parameter names are worse than untidy. `pushNaviRoute(String naviInfo)` just forwards its argument to `PushModel.sendPositionQuery`. `pushCurrentPosition(String name, LatLng)` forwards its first argument to `PushModel.sendLocation`. The call there reads as "send location for imei", so `imei` is probably the right name for both, but I want to confirm against `PushModel`'s signatures before I commit to it. `analyzeMessage(String param)` receives the raw message that `MessageUtils` parses, so `message` describes it. `analyzeGPSMessage(String IMEI, String param)` gets `imei` in lower case, and `gpsData` for the comma-separated string it splits.

I'm deliberately not touching any logic. The null check in `pushCurrentPosition` stays as it is: a position is pushed only when it is non-null, and `currentLatLng` is stored either way, so a null clears it. The check in `analyzeGPSMessage` also stays as it is: it needs more than two fields, skips a third field equal to "null", and passes `values[1]` before `values[0]` to the `MsgContent` constructor. Swapping the argument order might look like a tidy-up, but that would change behaviour, and this change is only about names.

Renaming the public methods is the part that reaches beyond this file. `PresenterCenter` calls `startLocation2` in its resume path and `stopLocation2` when the app goes to the background, so both calls have to move to the new names. I also need to search the project for any other callers, including reflection or callbacks, that might still use the old names. `pushNaviRoute` and `pushCurrentPosition` are `@Override` methods from `MapCallback`. Renaming their parameters does not affect the contract, though the interface declaration would ideally use the same names. Java parameter names are not part of the signature, so no caller of the overridden methods breaks.

There is no new behaviour to test. The useful check is that the project compiles with the renamed methods and that nothing refers to `startLocation2` or `stopLocation2` any more. A smoke test of moving the app to the background and back should show the "startLocation()" and "stopLocation()" logs still firing at the same points as before.